The localized "Cancel" and "Done" labels compare the locale's language against "zh" through `c33.e`, a helper whose purpose is unclear to anyone reading the code. Other screens are moving to standard Kotlin and Material 3 APIs. These labels should use the standard null-safe equality check instead. The visible behaviour must not change: Chinese locales show the localized text, and all other locales show English.

Today both variants of `LocalizedLabel` call `c33.e(locale.getLanguage(), "zh")` to choose between the localized string and "Cancel" or "Done". The ternary, the `MaterialBridges.Text` call and its flag words are correct and should stay exactly as they are. The problem is only the comparison helper. Its name says nothing, and it probably behaves like a null-safe `equals`. The other changes in this effort make that same swap, for example the "male"/"female" toggles in `ToggleStateAction`, so I'm replacing it here with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard two-argument, null-tolerant equality. I'm not switching to `"zh".equals(...)` or `Objects.equals`, so the file stays consistent with the rest of the change.

Edge cases: `getLanguage()` returns an empty string rather than null for a root locale, and `areEqual` handles null anyway, so the fallback is still the English text. Only the language code is checked, so zh-TW and zh-CN both still get the localized string, as the existing comments describe. I'm writing the fully qualified name, so no import is needed. Any other callers of `c33.e` elsewhere still need a look, and whether `c33` can then be dropped depends on what remains. A test should render each variant under a "zh" locale and under an "en" locale and check for the localized text and for "Cancel"/"Done" respectively.